MultiTouchTracker only works when the dispatcher's callback is a ScaleCallback. Any other callback, such as EventCallback or another function that takes the tracker, fails at the cast on each move. The tracker should accept any such function, so it can plug into other consumers without an adapter.

Right now, on ACTION_MOVE while `active`, the tracker casts `listener.callback` to `ScaleCallback` and invokes it with `this`. Then it sets `isReset`, and `lastDistance` is updated after that. If the dispatcher holds any other callback type, such as an `EventCallback`, the cast fails and the move handling throws. What the tracker actually needs is a function it can call with itself. I'll cast to a generic `(Any?) -> Any?` and invoke that. Kotlin erases the parameter types, so any one-argument function passes the cast, whether it is a `(MultiTouchTracker) -> Any?` or a typealiased callback. I could add branches for each known callback type, but that just repeats the problem with every new consumer.

One edge case remains: a callback with the wrong arity or a non-function value still throws. The KDoc needs updating to describe the function shape instead of ScaleCallback. The timing stays the same: the callback still runs before `lastDistance` is updated. A test should register an EventCallback-style lambda and check that it receives the tracker on a move while active. It should also check that an existing ScaleCallback still fires.